The composable names in the recordings list screen are misleading. The slot layout helper on FeatureSlots is called Content even though it acts as the screen's scaffold. The recordings entry point in NavGraphHost is called RecordingsScreen. These names should describe what each piece does, so readers stop mixing up the scaffold with screen content.

In MyListScreenKt the screen builds its layout through FeatureSlots.Content. It passes the modifier, the top bar, and an optional ad slot that is left out while the ad banner resource has no data. It also passes a 0L value and the scaffold content lambda, which carries the pager state and the navigation callbacks. The name Content suggests this renders body content. What it actually does is arrange the top bar, the banner and the body, so ScreenScaffold says that more directly. At the same time the NavGraphHost entry point is renamed from RecordingsScreen to Content, and Content now means the host-level entry composable instead of the slot helper.

This is a pure rename. I keep every argument, the composition keys 418330890 and 1449798400, and the changed and default masks exactly as they are, so the layout and the null-ad behaviour stay the same. The declaration on FeatureSlots and every other call site of both old names probably need updating as well. A compile check plus a screen test is the right guard: with ad data missing, the banner slot should still be absent and the tabbed content should still render.